The audio activity refers to the support-library AlertDialog and MenuItemCompat by their full package names in several places. Examples are the confirm dialog, the track-info dialog and the refresh spinner start and stop. This makes those lines long and noisy, and it does not match how the rest of the file uses imported support classes. I want these references cleaned up so the code reads consistently and is easier to maintain. The behaviour of the dialogs and the refresh action view must stay exactly the same.

Right now the activity writes `new android.support.v7.app.AlertDialog.Builder(this)` in two places. The first is `showConfirmDialog`, which sets a message, an OK and a Cancel button that share one listener, and a cancel listener. The second is the `DIALOG_ID_TRACKINFO` branch, which builds the track-info dialog around an inflated `audio_track_info` view. The refresh spinner code calls `android.support.v4.view.MenuItemCompat.expandActionView` and `collapseActionView` on `refreshItem`, also fully qualified. Other support classes such as `ActivityCompat`, `ContextCompat`, `LocalBroadcastManager` and the v7 RecyclerView types are already imported at the top, so these inline qualifiers are the odd ones out.

The fix is to import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` and use the short names. The one real risk is a name clash. Full qualification is often used on purpose when the framework `android.app.AlertDialog` is also in play. Before I add the import I need to check the rest of the file for any bare `AlertDialog` that currently resolves to the framework class, or an existing `android.app.AlertDialog` import. If one exists, the new import would either fail to compile or quietly change which dialog class is used. `DialogInterface` is shared by both, so its listener types are unaffected. `MenuItemCompat` has no framework counterpart, so that import carries no such risk.

Nothing else changes. The builder chains, the `pending` and `progressRunning` flag handling, and the null check on `refreshItem` all stay as they are. This is a pure refactor, so no new test is strictly needed. A build confirms the imports resolve to the same classes. A quick manual check that the confirm dialog, the track-info dialog and the refresh spinner still look and behave the same would cover it.